When the app starts fresh, the customer's session does not know the country they picked on an earlier launch. Code that reads stored preferences or the session's country before any screen sets it up gets nothing. The app should come back already set to the country chosen before.

Today FoodpandaApplication.onCreate only stores the application context for static callers. Nothing readies the preference storage, and nothing puts the saved country back into the session. Deep links, push voucher handling and home probably all read PreferencesStore.getSelectedCountryCode or lean on CustomerSession. If one of them runs first after a cold start, it sees an uninitialised store or a session with no country. The application's onCreate runs before any activity or receiver, so it is the one place where every entry point gets the same state. Setting this up lazily in each activity would be easy to miss.

So right after the context is captured, I call PreferencesStore.init(appContext). Then I pass the stored selected country code to CustomerSession.setCountryCode. On a first launch that code is probably null, and I still need to check that setCountryCode accepts null. A test should pin down two things: after the application starts with a saved country, the session reports that country, and a fresh install starts without one.